The online player's screen does not reliably show whether playback is playing or paused. The service decides whether to report this based on a general "some screen is visible" check, not on whether the online player's own screen is in front. That screen should get every play and pause update while it is showing, and none while it is not.

Right now c_q_online calls sendStatusToActivity only when App.isActivityVisible is true. It does this on pause with status 1, on start with status 0, and after a track change, right after updateSongTitle and updateMetadata, with status 0. That flag probably reflects whichever activity is in front, not the online player's screen. So status can be pushed while another screen is showing, or missed when it should be sent. App already keeps flagT, which is documented as the online player screen's visibility, and the online position updates in TaskRunnable are moving to check flagT as well. Gating on flagT keeps the status messages and the progress ticks under the same condition.

I'll swap the check in all three places rather than add a new flag, because flagT already has exactly the meaning I need. I still need to confirm that the online activity sets flagT in its resume and pause callbacks. A test should pin down three things. Pause sends status 1 only when flagT is true. Start and track change send status 0 only when flagT is true. Nothing is sent while flagT is false.